The pictogram detail view no longer builds against the detail fragment's retry-on-result flag, which is now set as a property rather than through a setter call. Speech retry must still switch on at attach, off at detach, follow VISIBLE and window focus, and stop listening when focus is lost. Otherwise the detail screen's voice behaviour breaks.

Today PictogramDetailView calls detailFragment?.setRetryWhenResult(...) in four hooks. In onAttachedToWindow it passes true before calling super. In onDetachedFromWindow it passes false after super and before Speech.getInstance().stopListening(). In onVisibilityChanged it passes whether visibility == VISIBLE. In onWindowFocusChanged it passes hasWindowFocus. The fragment's flag is probably now declared as a Kotlin property, so Kotlin callers must assign it and can no longer call the setter by name. I could add a setRetryWhenResult function to the fragment, but it would likely clash on the JVM with the property's own setter. The clean fix is to assign retryWhenResult directly at each call site.

Nothing else in the view changes. The null-safe access on detailFragment stays. Each assignment keeps its place relative to the super calls and to stopListening, so the comments about ordering still hold, and INVISIBLE and GONE both turn retry off. Other callers of the old setter in the project still need a look. A test should check the flag after attach, detach, each visibility value and a focus change. It should also check that losing focus stops listening.